The screen rendering feature's lifecycle entry points have vague, overloaded names such as start, stop, resume, onStateChanged and getRefreshRate. These hide that the work runs asynchronously. Callers, including the Java facade, should use names that say what each operation actually does. That keeps lifecycle handling predictable and easier to maintain.

Today ApmFacade drives the rendering manager through ScreenRenderingServiceLocator.getManager(). It calls getRefreshRate(window, callback) to report the refresh rate. When the manager is null it calls callback.invoke(null). On shutdown it calls onStateChanged(). The plugin uses start, stop and resume. Those names suggest synchronous start/stop semantics, but the manager probably does its work on a background executor. resume and start also seem to do the same thing. I'm renaming the feature's operations so each says what it does. The facade calls syncFeatureAsync when it stops the manager and provideRefreshRate when it reports the refresh rate. The plugin maps start and resume to startFeatureAsync and stop to cacheRenderingsAsync.

Keeping the old names as aliases would leave the ambiguity in place, so I'm changing every call site instead. The null-manager fallback in the facade stays as it is. The ScreenRenderingFeature interface and any other callers or mocks still need a look so everything compiles. Tests should pin down two things. When the manager is present, the facade delegates to provideRefreshRate and syncFeatureAsync. When the manager is absent, the callback still receives null.